In the city/area filter popup of the position search list, tapping an area item immediately changes the area used for the search. That happens even if the user then closes the popup without confirming. Also, resetting with "不限" leaves the old area list behind. The chosen area should only take effect when the user confirms, and a reset should leave no stale area options.

Right now the area item click handler writes cityArearList.get(position).id straight into areaId, which is the field the list query uses. So a tap that is never confirmed still changes the next refresh, whatever triggers it. The confirm branch only dismisses, sets tvCity to city and calls msrl_contact.autoRefresh(). The reset branch clears areaId and city_tag but keeps cityArearList populated. I'll hold the tapped id in a separate pending field, new_areaId. The confirm branch copies it into areaId just before autoRefresh. The reset branch also clears cityArearList.

I considered restoring areaId on dismiss, but that would need the old value saved and every dismiss path covered. Staging the value in its own field is simpler. One edge case: city is still written on tap, so an unconfirmed tap may affect the city label elsewhere. That needs a look. Clearing cityArearList probably also needs its adapter notified before the popup is shown again. Tests should check two things: an area tap followed by dismiss leaves areaId unchanged, and confirm applies the tapped id.